In the equipment list for a service order, scrolling sometimes shows the wrong data. A row with no consumption value or no implement can show the consumption or implement line left over from another item. Each row should show only its own data, with the implement line hidden when the item has no implement.

In onBindViewHolder of OrdserEquipamentoListAdapter, tvEquipamento is always set. tvConsumo is set only when getConmed() is non-null. tvImplemento gets its text and becomes VISIBLE only when getImplemento() is non-null. RecyclerView reuses view holders, so when the current item is missing either value, the text and visibility from the item the holder was last bound to stay on screen. The comments even say the text "is not changed here". The fix is to give each conditional an else branch. When conmed is null, tvConsumo is cleared. When there is no implement, tvImplemento is cleared and set to GONE.

I use GONE rather than INVISIBLE so that rows without an implement take no space. That probably matches what the layout does before anything sets the line visible, but the XML still needs a look. I could reset every view at the top of the bind instead, but an explicit else next to each check is clearer and keeps each field's rule in one place. The comments need updating to describe the new behaviour.

A test should bind a holder with an item that has both values, then rebind the same holder with an item that has neither. The consumption text should then be empty, the implement text empty, and the implement view GONE.